Two problems in the 48th collage layout. First, when I tap an empty cell further down the grid while earlier cells are still empty and pick a photo, the photo appears in the tapped cell but is stored at the next position in the shared photo list. The cell and the stored order then disagree, so later edits and filters can apply to the wrong photo. Second, dragging the third-column dividers misbehaves. Pushing the right divider past its limit resizes the neighbouring column instead, and the left divider has no limits at all. Each divider should move only its own columns and stay within its bounds.

In `onActivityResult` for request code 533, the picked image is resampled and added to the end of `BPCM_ImageGalleryActivity.selectedBitmaps`. It is then drawn into `focusedView`, whichever cell was tapped. The list is only appended to, so a photo's list index equals the number of photos before it. If the user taps, say, the fifth cell while only two are filled, the bitmap sits at index 2 but shows in cell five. Slot and index no longer match. Changing the list to hold fixed slots would affect every reader of `selectedBitmaps`, which still needs checking. The smaller fix keeps the append and redirects focus. I will build an array of `img1` through `img9` and take `size` as the current list size. If `size` is below the cell count and the focused cell's position is beyond `size`, I move `focusedView` to `cells[size]`, the first empty cell.

When the focused cell's position equals `size` it is already correct, so nothing changes. If `focusedView` is not one of the nine cells, `indexOf` returns -1, which is never greater than `size`, so focus stays put. Tapping an already filled cell, with a position below `size`, is also left alone by this check. Once the list holds nine photos the redirect does not apply.

In the touch handler, the `div8` check starts a new `if` rather than continuing the earlier chain. Its trailing bare `else` resizes `rl10` and its neighbours for any event that fails the `div8` test. That includes `div8` itself when a move would break its bounds, and it also catches other dividers. I will chain `div8` with `else if` and make the last branch specific to `R.id.div7`. `div7` gets bounds of its own: its right edge after the move must stay at or before `div8`'s right edge, and its new x must stay at or above 0. That mirrors how `div8` is bounded by `div7` and `rl12`.

Tests should check that a photo picked from a later cell with earlier cells empty lands in the first empty cell at the matching list index. They should also check that dragging `div8` out of range leaves `rl10` unchanged, and that `div7` cannot pass `div8` or go below x 0.